The withdraw section's code uses names that don't match what they hold, which makes it tiring to read and easy to misread. The setter's parameter and the local variable in the bind method are named as if they were "operation" beans from an order screen, though they are bank-withdraw beans. A span variable is called a builder when it is a plain SpannableString. The static context accessor names its parameter exactly like the class, so it looks like a static call on the type. Names should say what each value really is. Nothing about the section's behaviour should change.

Right now setWithdrawBeans takes a parameter called orderOperationBeans and stores it in withdrawBeans. In onBindItemViewHolder the element fetched from withdrawBeans is held in a final local called operationBean. That local supplies the title, the plain content, the content used to build the clickable span for row 0, and the string the ClickableSpan copies through getCopiedString. The span result is stored in spannableStringBuilder, but its type is SpannableString. Finally, getContext takes a parameter named BankWithdrawSection and returns BankWithdrawSection.context. That reads like a static field access on the class, even though it actually goes through the instance argument. The likely cause is copying from order-related sections without renaming. Sibling sections such as BankStatementSection, NoticeSection, SettingAboutUsSection and WayBillFeedbackSection carry the same kind of leftover names, so they're worth cleaning in the same pass.

I'll do pure renames: withdrawBeans for the setter parameter, withdrawBean for the bound item, spannableString for the span, and section for the accessor parameter. The setter parameter now shadows the field, so the assignment has to keep the this. qualifier, and it already does. The anonymous ClickableSpan captures the bound local, so the renamed local must stay effectively final for the capture to compile. I considered bigger changes that the code hints at, like dropping the static getContext in favour of the outer instance's context field, or copying the list defensively. Those would change structure or semantics, and the Javadoc explicitly says the list reference is kept without copying, so I'm leaving them alone.

Behaviour has to stay identical. Every row still first gets plain content, and only position 0 is overwritten with the "复制" clickable span and LinkMovementMethod. A recycled holder therefore still drops an earlier span. The clipboard still receives getCopiedString rather than the displayed text, and the toast text stays the same. I need to make sure no stray reference to the old local name is left inside the onClick body. Any miss there would fail to compile, so compilation itself is a good check. Since getContext is public static, callers elsewhere pass an instance positionally, and renaming the parameter doesn't affect them.

No new behaviour needs testing. An existing or simple binding test would confirm the essentials: row 0 shows the clickable text, other rows show plain content, and tapping the span puts getCopiedString on the clipboard. Beyond that, a clean build is the main guard.